The app drawer panel sets view visibility, text gravity and grid-layout orientation with bare integers such as 8, 4, 16 and 1. Comments sit beside some of them to explain what each number means. That is hard to read and easy to get wrong. The same magic numbers also show up in the hidden-apps page, the notification settings screen and the wallpaper apply page. These calls should use the named Android framework constants, so a reader can see the intent without decoding numbers. The behaviour on screen must not change at all.

Today the drawer panel builds its views by hand and passes raw ints to framework setters. The recent-apps panel is hidden with setVisibility(8), and a comment notes that 8 is GONE. The recent-apps title is centred vertically with setGravity(16). Both grid layout managers, the 4-column recent one and the 1-column all-apps one, get setOrientation(1). The loading overlay is hidden with setVisibility(4) once the list is non-empty, again with a comment explaining that 4 is INVISIBLE. The code works, but parts of the comments exist only to decode the numbers. A wrong number would compile quietly and show the wrong state.

I'll replace each literal with the framework constant of the same value. That means View.GONE and View.INVISIBLE for visibility, Gravity.CENTER_VERTICAL for 16, and RecyclerView.VERTICAL for the grid managers. The values are identical, so runtime behaviour cannot change. I could have added local named constants, as the existing comments almost invite. That would only duplicate what the SDK already provides and still leave readers to check the values. Using the SDK names keeps things standard.

There are a few edge cases to watch. Orientation 1 means vertical for both LinearLayout and RecyclerView, but the right owner class should be named. For the layout managers that is RecyclerView.VERTICAL, while plain LinearLayouts elsewhere take LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Gravity 16 must become CENTER_VERTICAL and 17 must become CENTER; they are not interchangeable. INVISIBLE (4) differs from GONE (8) because it keeps the overlay's layout space. So the loading view keeps INVISIBLE and must not be normalised to GONE. This file needs imports for android.view.Gravity and android.view.View. RecyclerView is already used for the recyclers, so it is probably already imported, but I'll confirm. The comments that only decoded numbers can now be trimmed. The explanatory parts stay: the recent panel starts hidden, and the overlay hides only after a non-empty list.

The same cleanup goes into the sibling screens in the same pass so the style stays consistent. In HiddenAppsView that covers emptyText gravity and visibility plus two grid managers. In NotificationSettingsAdapter it covers title gravity, LinearLayout orientation, and the loading view and overlay visibility. In WallpaperApplyPage it covers row orientation and gravity, button gravity and overlay visibility. Layout-params literals such as -1 and -2, rule 13, and WallpaperApplyPage's column.setGravity(1) still use raw numbers. I'll leave those for a later pass so this one stays focused.

Since this is a pure refactor, no new behavioural test is needed. A check should pin down that the drawer's recent panel starts GONE and the loading view ends INVISIBLE after a load. It should also confirm that both grid managers report vertical orientation and the recent title's gravity is centre-vertical.